After showDefault, the single-item adapter hands its typed bind listener a placeholder object rather than a real item. A listener written for a specific type then breaks, so it should get null instead. Inserting a batch at an index should report exactly that inserted range.

Today showDefault in XRvSingleAdapter clears mDatas and adds a bare new Object() so there is one row to draw with mSingleItemLayout. The bind path then does an unchecked cast of that element to T and passes it to onBindViewHolderToStatus. In Kotlin, a listener typed on String, or any other T but Any, hits a ClassCastException at the call boundary. It also has no way to tell the placeholder apart from real data. Adding null to mDatas keeps the one-row count and gives the listener something it can check for. The cast still compiles and simply yields null. Any listener that dereferences t without a null check still needs a look.

In the test, I check that after showDefault exactly one row exists and that the typed listener renders "0:null" into filter_text. For addDatas(index, list), I register an AdapterDataObserver and assert a single onItemRangeInserted(1, 2). I also check the shown order: a, x, y, b, d. The insert probably isn't reporting that precise range yet, so I'll confirm the notify call in addDatas matches.